The video fetching code is hard to read and review because many local names are misleading or meaningless. Parameters of type CancellationToken and CancellationTokenSource are both called "task" (with "task1" for the actual Task), the first URL in the probe chain is called "last", and other names like res, mu, lst, str, void_urls and fT say nothing about what they hold. Anyone touching cancellation or probe chaining has to decode the names first. I want the names to describe what each value is, with no change at all in behaviour.

In fetchPage, a lambda passed to Task.call fetches a URL and then branches on the content type. For html or json, it reads the body, checks for cancellation, extracts video URLs and works out a page title. For a known media type, it wraps the requested URL in a single-item MediaItem. The method's last parameter is a CancellationToken but is named "task", and the same token goes to Task.call as the cancellation argument. Close by, finishWith takes a CancellationTokenSource named "task" and a real Task named "task1", so the name "task" refers to a different kind of object within a few lines. That is the main source of confusion, and it is what I want to fix.

The chaining method is worse. It collects the items whose length is 0 or less into "void_urls". It starts probing with the element at index 0 but calls it "last", and calls each later element "finalLast". Each step creates a registry token source named "task" and a continuation whose argument is "task1". The final step uses a source called "fT". I will rename these to unsizedUrls, first, next, tokenSource, previous and lastTokenSource. That way the code reads as what it does: probe the first unsized URL, then for each later URL untrack that step's token source, broadcast the previous result and probe the next URL. Smaller renames follow the same idea: response for res, jsonTitleMatcher for mu, urls for lst, and contentLength for the header string parsed into dataLength.

I am only renaming. I am not restructuring, for example by folding the repeated untrack-and-broadcast logic into finishWith or PageFetchCallback. That would change how the chain is built and would be harder to verify. A pure rename keeps the review trivial: every statement keeps its meaning. So cancellation is still checked only after the body download, the direct-media item still gets a null name and URL, and a missing or unparsable content-length still leaves dataLength at -1.

I need to check a few things. The lambdas capture some of the renamed variables, so those must stay effectively final. next and tokenSource are declared fresh inside each loop iteration, so the capture still works. Inside finishWith, the new parameter name "task" must not clash with anything it uses; the type is Task and the name only shadows nothing local. Inside the fetchPage lambda, I must make sure no other local there is already called response, urls or jsonTitleMatcher. Java parameter names do not affect callers. Still, callers use the same muddled "task" name for their token sources, so I will rename those too for consistency. The fetchPage call site in VideoWebFragment is one of them, and other files get similar tidying of vague names.

I will leave the raw ArrayList types and the odd leftover log call alone. Changing them is outside a naming cleanup and could affect generics warnings or behaviour.

Any test should confirm that nothing observable changes. fetchPage with a token that is already cancelled should still throw CancellationException for an html response. A direct media content type should still return a MediaItem holding exactly the requested URL. With several unsized URLs, each one should be probed in list order, each result broadcast, and every token source the chain creates should end up untracked.